Nothing in the tests checks what a fresh install does on first start. The bundled device configurations, the top-level configuration XML files and the default language texts should all come from the app's assets. I want this behaviour pinned down so regressions show up.

ContentManagerTest covers listing packages by country and language after a disconnect. Nothing checks the state right after setup, where the manager should already have installed what ships inside the assets. I want one test that runs against the fresh fixture and does not reconnect or download anything. It should check that database reports BOILER_P3 as InstallState.INSTALLED. It should check that the copied commands file exists in the files directory under its flattened asset name. It should check that DevicesConfiguration.xml, BrandDevicesConfiguration.xml and OBDConfiguration.xml are present and non-empty.

The language side should also be pinned. The current language should be English, text 5013 should be "Content" and the OBD version should be "2.0". Last, hasInstalledPackages() should stay false, because bundled content must not count as a downloaded package. I check file length rather than only existence, since an empty copy would otherwise pass. The exact asset file naming probably needs another look in the copy code before I rely on it.